The H5 page addresses in H5Url are static constants, but they are named like ordinary fields (ptlServiceUrl, ptlRegisterUrl, otherBorrowUrl). The project wants them renamed to the usual upper-case constant style. Every place that reads them has to move to the new names, including the bind-card binding. Its agreement view must keep showing the service protocol page, and the build must stay green.

In the bind-card binding, the full-rebind branch of executeBindings sets three text watchers and then calls AgreementView.setContentUrl on agreementView with the static H5Url.ptlServiceUrl. It does not use the h5Url variable, and the comment above the call explains this. Once H5Url.ptlServiceUrl is renamed to SERVICE_PROTOCOL_URL, this line no longer compiles. So I point it at the new name and change the comment to match, so it does not name a constant that no longer exists. Only the name changes. Which page loads, and the fact that setH5Url has no effect on it, stay as they are. Changing that behaviour is a separate question.

I considered leaving a deprecated alias under the old name so callers could move over gradually. But every reader is in this project, and a clean rename avoids two names for one URL. So I update all the readers at once. The login and register bindings move to REGISTER_PROTOCOL_URL. The renewal, renewal-waiting and repay-waiting view models move to OTHER_BORROW_URL. I should still search for other readers of the old names, including layout XML expressions that the binding classes are generated from, because a stale name there would break the next build. A test should check that the bind-card agreement view still receives the service protocol URL after the first binding pass. I should also confirm that the string value behind the renamed constant is unchanged.